The product detail page and the in-app web page viewer let an HTTPS page pull in any plain HTTP resource, scripts included. HTTPS pages should no longer run HTTP scripts, but the HTTP images and media that product descriptions still depend on should keep showing.

In DetialFragment, the WebView added to iv_goodcontent is configured with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and the comment beside it says this lets both HTTPS and HTTP load. WebViewActivity uses the same ALWAYS_ALLOW setting. That mode accepts every kind of insecure subresource on an HTTPS page, active content like scripts as well as passive content like images. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice. But product detail HTML probably still points at HTTP image hosts, so that mode would break the rendered content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView blocks mixed active content and lets passive content such as images and media load.

I'll switch both WebViews to compatibility mode and rewrite the Chinese comment in the fragment so it states the new behaviour. Other WebView setups in the project probably need the same check. For testing, load an HTTPS page that has an HTTP image and an HTTP script. The image should render and the script should not run. Plain HTTP pages should load as before.